The database accessor names do not match the DAOs they return. The one called "offline at check-in" hands back the retailer offline DAO, the "offline check-in" one hands back checkout data, and the "offline checkout" one serves prospects. Anyone reading the offline retailer, checkout or count code can easily pick the wrong table. The accessors should be named after what they return, with no change in behaviour.

In this activity, opening an offline retailer reads the SyncPayload by serial number, and two delete paths remove a row by slNo and reload the list. All three go through getOfflineAtCheckinDao(), even though the result is typed as RetailerOfflineDao. The same confusion shows up elsewhere. DealerSaveTask and DealerLoadTask use that accessor for retailer rows. RetailerCheckoutUploadTask and CheckOutOfflineListActivity store and read CheckoutOfflineData through getOfflineCheckInDao(). OfflineCountsTask fills prospectCount from getOfflineCheckoutDao(). The code is correct, but the names describe a different table.

I am renaming the accessors on KentRiseDatabase to getRetailerOfflineDao(), getRetailerCheckoutDao() and getProspectAddEditDao(), and updating every caller at the same time. I prefer this to adding comments or aliases, because aliases would leave the misleading names callable. In OfflineCountsTask, each field keeps the same DAO and the callback order stays as it is; only the names change. CheckOutOfflineListActivity also picks up renamed overrides from its base class, so the base class and its other subclasses probably need the matching renames. Any caller I miss will fail to compile, which suits a rename like this. Since behaviour should not change, the check is that each accessor still returns the DAO its callers expect. For example, the three counts should come out the same as before.